The ticket placement tests wait on the view model's ticketPlacedEvent to read the placed ticket's JSON. The tests should instead read the placed ticket from the state that the submit action actually posts it to. Per the test's own note, that is stakeErrorState, which also carries the typed stake. This matters so the tests follow the real flow and stop depending on an event source they should not rely on.

Two tests in TicketPlacementTest read the placed ticket from ticketPlacedEvent today. Both call StandIn.await on it, cast the result to Success and cast its data to JsonObject. In the system-ticket test I then read "ticket" from that object. In the other test I check that status is "ACTIVE". As the note I'm adding records it, SubmitTicketAction posts the ticket payload on stakeErrorState, which also carries the typed stake. So a plain await on that state could return the stake value before the ticket lands, and the cast would fail. I'd rather make the predicate overload of StandIn.await wait until the result is a Success whose data is a JsonObject. Then the stake emission is skipped and the test only moves on once the ticket appears.

Both tests need the same lookup, so I'll put it in one private helper that takes the TicketViewModel and returns the JsonObject. Each test then calls it directly instead of repeating the casts. The assertions stay as they are. These are the payout computed from the three selection prices on a 2/3 system, the ACTIVE status, and the follow-up wait for an empty slip on resultSource. This is a change to the tests only. What they should pin down is that the posted payload, and not the stake value, is the ticket object with the expected fields.